The photo loader has threading bugs. In recycled list rows, a slow download can finish after the view was reassigned and show the wrong image. Clearing the cache can race with the loader threads. The pause check can miss a resume, so a worker stays blocked. Images should always land on the right view.

Right now the completion callback caches the bitmap and then always calls img.setImageBitmap(result). With recycled views, the ImageView may already be tagged with a different URL by then. I'll keep caching the result under its own url, but only set it on the view when url.equals(img.getTag()). That assumes the code that starts a load sets the tag to the URL, which still needs a check. A tag-free alternative, such as cancelling the old task, would be a bigger change than this fix needs. In clear(), mFirstLevelCache is cleared unsynchronized. I'll wrap that in synchronized(mFirstLevelCache), which probably matches how the add and get paths lock it. That is worth confirming.

The worker tests mAllowLoad outside the lock and only then enters synchronized(lock) to wait. If unlock() sets the flag and calls notifyAll between that check and the wait, the notification is lost and the thread blocks. Moving the check inside the synchronized block closes that gap. A test should check two things. A stale completion must not overwrite a view whose tag has changed. A worker paused by lock() must reliably wake after unlock().